The chain lightning ability currently has only its charged-bolts form. A player who learns it gets no plain base version: nothing is thrown at a target that then jumps to mobs standing next to it. The lightning orbs specialization, which sends an orb along a path and hits each mob on it once, is also missing, and so are the grenade and life tap abilities that go with it. Players should be able to learn and cast all of these. Casting must cost mana and respect cooldown, and each thrown thing must show up in the world and go away once it has struck or expired.

Today the entity registry holds the usual mobs, pets, damage numbers and the smite bolt. The abilities config maps CHAIN_LIGHTNING only to the CHARGED_BOLTS tier. The new base chain lightning and the orbs specialization each put a real entity into the world, a projectile and an orb. Those entities need their own EntityType, or they cannot be spawned, synced to clients or found by class in the world. Registering them follows the existing `register(name, EntityType.Builder...)` pattern, just as SMITE_ABILITY_BOLT does. I give both the same MISC category and 0.5 by 0.5 size that the smite bolt uses.

I nest the projectile class, `ChainLightningProjectile`, inside ChainLightningAbility, the same way `SmiteBolt` is nested in AbstractSmiteAbility. That keeps the projectile next to the ability logic that fires it and chains damage within range. The orb is different. Both the base ability and LightningOrbsAbility probably need to refer to it, so a standalone `LightningOrbEntity` in the entity package fits better.

For rendering, the orb gets NoopRenderer like the other ability entities, since its look probably comes from particles. The chain lightning projectile should read as a visible bolt in flight, so it gets a dedicated `LightningArrowRenderer`, also nested in the ability. That class has to exist with a constructor that takes the renderer context, or the method reference in registerEntityRenderers will not compile. The other pieces live in other files: the adapter registration for the new skill types, the config tiers, and the new ModAbilities ids (CHAIN_LIGHTNING_BASE, CHAIN_LIGHTNING_ORBS, GRENADE_BASE, IMPLODE_LIFE_TAP). Language and asset entries probably still need a look.

A test should pin down the gameplay through entity counts. With too little mana, tapping the ability spawns no projectile. With enough mana the target takes the full ability power, a mob within the chain radius takes the same, and one farther away is untouched. The projectile is gone after its hit, mana drops by the cost, and a second tap while on cooldown spawns nothing. After specializing into orbs, exactly one orb exists. It hits each mob on its path once, skips mobs off its path, and despawns after its 40-tick lifetime.